The relief-campaign registration cannot get past its confirm step. After ticking the terms, the borrower should see their details, type a contact number, tick the legal box and confirm. A number the server accepts should be recorded. A refused number should show its error code, and OK should close the registration.

The confirm fragment already wires up the mobile field through `binding.regisCovidMore.edtMobileNo`. It calls `setupCovidMobileInput()` and then attaches a `TextWatcher` through `getEditText()`. The helper next to `getTextValue()` reads the inner field as the `editText` property, so `DslEditText` probably exposes it as a Kotlin property. If so, the `getEditText()` call does not resolve, and I will switch to `editText`. The fragment also needs an emptiness check on the field when it decides whether confirm can be enabled. I will add an `isNotEmpty()` extension beside `getTextValue()` that negates `isEmpty()`, and import it from `android.app`. I still need to check that `isEmpty()` really exists on `DslEditText`. The typed binding for this layout also has to exist, with its `regisCovidMore.edtMobileNo` and confirm parts.

The tests should walk from the dashboard card through both steps. Confirm must stay disabled with a number but no legal tick, and become enabled once the box is ticked. An accepted number must leave the account with `tdrStatus` "W" and the typed `tdrPhone`. A short number must show "400-DMS-0000301", OK must finish the activity, and the status must stay unset.